When the alert result-reading task fails to parse or store the current alert, the failure is swallowed and the task returns normally, so the workflow keeps going as if nothing broke. A failed read should instead stop the workflow and report the underlying cause.

Right now the catch block in ResultReadAlertInfosTask traps every Exception. It checks for JsonMappingException and JsonParseException, but those branches contain only comments and do nothing. Then the block exits without rethrowing, so executeLight returns normally whether the parse worked or not. The "...OK" log line is skipped on failure, but nothing downstream learns that anything went wrong. The fix is to throw at the end of the catch block, wrapping the original exception in an IllegalStateException with a short message so the cause and its stack trace survive. Wrapping, rather than declaring checked exceptions on the method, leaves the signature unchanged. I keep the instanceof branches because they carry the notes about the two JSON failure kinds, and I update the comment about rethrowing.

Because the throw sits after the branches, every failure now stops the workflow. That includes storage errors, not only JSON ones. Callers that relied on the task always returning probably need a look. A test should feed malformed JSON and a structurally mismatched message and assert an IllegalStateException whose cause is the original exception. A valid message should still complete without throwing.